The null-check calls in this codebase go through an opaque helper, `com.obdarel.sdk.pri_mini.h_2`, whose name says nothing about what it does. The theme image pick callback should use the standard, self-describing Kotlin null-check calls, like the other classes being updated, so readers can see the intent.

In ThemeImagePickCallback, once a non-empty compressPath is known, the code takes themeImageView from the binding. It passes it to `com.obdarel.sdk.pri_mini.h_2.l` with the label "ivChooseYourTheme" before building the Coil request. The name `h_2.l` is unclear. The same helper's `m` and `Q` are being replaced across the project with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `l` is being replaced with `Intrinsics.checkNotNullExpressionValue`, so `l` is the expression-value check. I use that here and keep the same argument and label. I also import `kotlin.jvm.internal.Intrinsics` rather than using a fully qualified name, which matches the other files.

The fully qualified call means there is probably no `h_2` import in this file to drop, but I should confirm that before finishing. The check should behave the same: it fails only if the binding yields a null view and otherwise continues to the request. A test should confirm that a non-empty path still reaches the image load on themeImageView.